Every BLE meter handler (blood pressure, glucose, body fat) declares its own private copy of the same client characteristic configuration descriptor UUID. That duplication is noise and a chance to drift. The UUID should be defined once and shared by all meter handlers.

Right now BloodPressureMeterHandler, BloodPressureMeter, BodyFatCallback, GlucoseMeter and GlucoseMeterHandler each declare their own CLIENT_CONFIG_UUID. Every copy holds the same string, the standard 0x2902 descriptor that gets written to enable notifications. All of these classes extend BaseGattCallback, so the natural home for the constant is the base class. I'll define it there as a protected static final field, and each subclass can keep referring to CLIENT_CONFIG_UUID unqualified. A separate utility class would also work, but it would add a file and an import for no benefit, since every user already inherits from the base.

In this handler I only delete the private declaration. It still uses UUID for serviceUuid, so its java.util.UUID import stays. GlucoseMeter no longer uses UUID at all once its copy goes, so I drop that import. BaseGattCallback needs a new UUID import. I should also check that nothing outside the subclasses referenced these private fields, though as private fields they couldn't have been. Nothing changes at runtime. A test that builds the project and enables notifications on one meter would confirm the descriptor is still found.